The grid layout helper and the image-button builder are called through many overlapping names: several factories and a scatter of row, section, spacer and column calls that seem to do the same few things. Dialogs and panels should all use one consistent, small vocabulary, so layout code reads the same everywhere and is easier to maintain.

In the cache management dialog, the layout is built with `GridLayoutHelper.of`. It then runs a chain of calls: `beginRow`, `addSpacer`, `beginCell`, `currentColumn`, `nextRow`, `currentColumn`, `endLayout`. The two `currentColumn` results are thrown away. The buttons come from `ImageBuilder.build`. Other panels reach the same helper through `forComposite` or `create`, and each uses its own mix of names: `startSection`, `appendRow`, `place`, `placeSpan`, `addWidget` and so on. The operations behind these names are probably only a handful. I am folding every caller onto one factory (`create`), one gap call, one row accessor and one `add`. I am also renaming the button builder to `createButton` so its name says what it returns.

This is a rename across call sites, not a rethink of each dialog. I map the old calls to new ones, dropping `endLayout`, and leave the control placement as it is. The explicit `add(table, 0, 0, 4, 1)` stays unchanged. The comment still says the buttons sit in columns 0 and 2 below the table. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the table keeps its four-column span in row 0, that both buttons still land where they did, and that the remove and rebuild buttons are still created from their actions.